The object encoder for FormatInfo is named FormatCodecRegistrar, and its field descriptor is named CODEC. It does not register anything; it only writes the format number. The misleading names confuse readers of the encoder and its tests. Give both names that describe what they do.

Today FormatCodecRegistrar implements ObjectEncoder. Its encode method casts the object to FormatInfo and adds formatInfo.format to the ObjectEncoderContext under a descriptor called CODEC. CODEC is built in a static block with the name "format" and a ProtobufConfig of tag 1 with IntEncoding.DEFAULT. "Registrar" implies it wires codecs into something, and "CODEC" hides that the descriptor is the format field. I'm renaming the class to FormatInfoEncoder and the descriptor to FORMAT, which matches the encoded type and the field name. While in the static block, I'll inline the temporary HashMap. That drops the now-unused java.util.HashMap import, and the descriptor contents stay the same.

The behaviour must not change. This test still encodes FormatInfo(150) and expects the descriptor name "format" and the bytes 0x08, 0x96, 0x01. Every reference has to follow: the imports and registrations in ProtobufEncoderTest and JsonValueWriterTest, and the FormatInfo doc comment. Other callers probably still need a look.